The blur control's border gradient code relies on helper classes and methods with unclear names (single letters, numbered suffixes) for building lists, setting colour alpha, pairing colour and position, counting and converting collections. It is hard to read or review, and its constructor passes null where the parent layout expects an integer default style, which prevents a clean build. Make the control readable and buildable with standard, recognisable library calls, while keeping the gradient (same five stops, colours, alphas, positions and rotation) and the construction behaviour exactly as they are now.

Today the control keeps a list of five gradient stops. Each stop pairs a white colour at a given alpha (10, 255, 0, 255, 0) with a position (0.08, 0.42, 0.58, 0.92, 1.0). In dispatchDraw it copies the colours into one collection and the positions into another, turns both into primitive arrays, and builds a SweepGradient centred on the view. A matrix then rotates the gradient by gradientAngle, which is 90. The logic is sound. The problem is that every step goes through opaque names: m_2.C0 builds the list, a_2.h sets the alpha, K8.k is the pair type with fields b and c, n_2.F0 gives the initial size, and l_2.d1 and l_2.c1 do the array conversion. I have to infer what each one does from how it is used.

From that usage the mapping is fairly clear. The list builder takes an array and returns a List, so it is listOf. The alpha helper takes a colour and an alpha value, which matches ColorUtils.setAlphaComponent. The pair type holds a colour and a float, so it is kotlin.Pair. Field b is read as the colour and c as the position, so b corresponds to getFirst and c to getSecond. The size helper is called with a default of 10, the shape of collectionSizeOrDefault. The two converters produce the int[] and float[] that SweepGradient needs, so they are toIntArray and toFloatArray. A related drawable already moves to exactly these CollectionsKt calls for the same kind of gradient code. I'd rather follow that than write my own loops or a local helper. I'm deliberately not restructuring anything else: the separate colour and position passes stay as they are, so indices still line up one to one.

The constructor currently calls super(context, attrs, null). ConstraintLayout's three-argument constructor takes an int defStyleAttr, so null can't be passed there. Passing 0 is the conventional "no default style" value, and it doesn't change which attributes are applied from XML.

The main risk is the order within the pair. If b were actually the position and c the colour, swapping them would hand floats to the colour list and break the gradient. The constructor arguments (colour first, position second) and the old reads (b as intValue, c as floatValue) agree that first is colour. The second thing to watch is the positions: they must stay strictly rising, end at 1.0, and the two arrays must have the same length, or SweepGradient misbehaves. Keeping the stop values byte-for-byte identical covers that. I also need to check that the project already depends on androidx.core and the Kotlin stdlib. The drawable change suggests the Kotlin stdlib is there, but I should confirm androidx.core. Other uses of the old helpers in other files are handled separately. Here I only need to make sure this file no longer imports them.

A test should inflate the control with attributes and confirm construction works. It should also check that the colours and positions derived from gradientStops come out as five entries with the exact alphas and rising positions above, that gradientAngle is still 90, and that a draw with drawBorder enabled produces a border without throwing.